The camera classes use parameter and local names that misstate what the values are. In `LYCamera.shutter` the flag is called `isPhoto`, but it only matters when recording, where it decides whether the parameter sent is 1. The base `SJCamera` calls the same flag `isDownActionOrUpAction`. `changeResolution` takes a position in `getResolution()`, yet it is named `type` in one class and `resId` in the other. Other names are vague or oddly formed: `jl`, `l`, `o`, `Level`, `itemses`. Names should say what each value is and match between the base class and its implementation, with no change in behaviour.

In `LYCamera.shutter`, the command is `Cmd.RECORD` or `Cmd.CAPTURE`, chosen from `getCameraMode()`. The flag is sent as a parameter of 1 only when the command is RECORD and the flag is true. Otherwise it is 0. So the flag means "start", not "is a photo", and `isPhoto` points readers the wrong way. The abstract declaration's `isDownActionOrUpAction` is no better. I'll name it `isStart` in both places and update the comment that gives the mode 1 and mode 0 examples. In `changeResolution`, the int is checked to be at least 0 and less than `items.size()`, then passed to `items.get`. It is a list index, so `index` is right for the override, the abstract method and the javadoc. The local `d` becomes `item`.

In `SJCamera`, `postResponseListener` calls `onResponseSuccess` on its first listener and `onResponseError` on its third, so `successListener`, `response` and `errorListener` describe them. `Level` becomes `level`, `l` becomes `listener` (including the `@param` tags), and `itemses` in `getResolution` becomes `items`. The fall-through switch in `getResolution` is not touched.

Java doesn't require override parameter names to match, so renaming won't break callers. Any other subclasses of `SJCamera` probably still use the old names and need a look if they are to stay consistent. This is purely a rename, and the logic is meant to stay the same. A test should pin down what the code does now: `shutter` sends a parameter of 1 only for RECORD with `isStart` true. A valid index in `changeResolution` leads to `setting` being called with the current resolution's `cmd` and the chosen item's `command`. A null list or out-of-range index sends nothing and leaves the listener uncalled, even though events 14 and 17 have already gone out. That last behaviour is worth a separate look rather than being fixed quietly inside a rename.